The video list screen passes raw integers (1 and 0) for Jzvd screen modes, both when checking whether the current player is fullscreen on detach and when setting up each item's player. The code should use the library's named screen-mode constants so its intent is clear and it doesn't depend on the numeric values. A redundant cast on the poster image should go too.

In onChildViewDetachedFromWindow, when a detached item holds the current video, I release all videos unless Jzvd.CURRENT_JZVD.screen equals 1, which is meant to be fullscreen. In the adapter's convert I call jzvdStd.setUp(item.url, "", 0), where 0 is meant to be the normal screen mode. These literals only work if the library's numbering matches. The Jzvd library exposes SCREEN_FULLSCREEN and SCREEN_NORMAL, so I'll use those. Before relying on that, I'll confirm against the library version in use that SCREEN_FULLSCREEN really corresponds to the fullscreen state I'm excluding. If the numbers differ from 1 and 0, this also changes when release happens.

In the same convert method, jzvdStd is already declared as JzvdStd, so the ((JzvdStd) jzvdStd) cast before posterImageView does nothing and I'll drop it. Nothing else needs to change. A manual check should cover two cases: scrolling a playing item off screen releases it, and going fullscreen and then scrolling behind it keeps playback going.